When a zoomed image fails to load in the female image viewer, the loading spinner stays on screen forever next to the error result. The progress view should disappear whether the load succeeds or fails, so users are not left looking at an endless spinner.

Right now the Glide request in ViewFemaleImageFragment loads the zoom image with disk caching turned off (DiskCacheStrategy.NONE). It attaches a RequestListener whose two callbacks both return false, so Glide itself puts either the image or the error result into the target view. The comment says only a successful load hides pgLoading, and onLoadFailed only returns false. So on a failure the error result appears, but the spinner is never hidden. That is the bug.

The smallest fix is to set pgLoading to GONE in onLoadFailed, the same thing the success path does, and keep returning false so Glide still shows the error result. Returning true instead would stop Glide from doing that, which I don't want. I also update the comment so it says either result hides the progress view. A test should point the fragment at an image URL that cannot load and check that pgLoading ends up GONE while the error result is still shown.